In MyMuneBJ's element animation, the last frame never appears. The run ends on the same tick the index reaches that frame. A single-frame sprite switches off on every draw. Every frame, including the last, should stay on screen for a full step before the run ends or restarts.

Today the draw code in MyMuneBJ advances `index` whenever `Def.Times % 15 == 0`. It then checks, outside that tick condition, whether `index == eleSprite[eleIndex].size - 1`. If so, it clears `switches[eleIndex]` and calls `resetSwitches()`. The advance and the end check happen in the same pass, after the sprite has already been drawn. So the moment the index lands on the last frame, the run stops, and the last frame is probably never drawn. Because the check is not tied to the tick, a one-frame sprite (index 0 equals size - 1) is switched off on every draw.

I'll move the end check inside the tick branch and test it before advancing. If the last frame is current, I set `index` to 0, clear the switch and call `resetSwitches()`; otherwise I step forward. Resetting `index` first means an immediate restart from `resetSwitches` begins at frame 0. The same fix applies to MyGameFail. A test should confirm a 4-frame sprite shows frames 0 through 3 before ending, and that a single-frame sprite lasts until the first tick where `Def.Times % 15 == 0`.